Several Robolectric test classes each carry their own copy of the same helper that searches a view tree for a visible TextView with given text. The copies have already drifted: some skip EditText fields and others do not. The tests should share one finder, so every test matches on-screen text the same way and a fix to it applies everywhere.

In FeedDetailsTest, the static text(View, String) helper returns null for any view that is not VISIBLE. It matches a TextView that is not an EditText and whose text equals the target, and otherwise recurses depth-first through ViewGroup children, returning the first match. SearchTest has the same helper. FeedListTest and OneClickFollowTest have a version without the EditText exclusion, so a field containing the searched text could be found there. I am moving the helper into AppRun and statically importing AppRun.text in each test, since AppRun is already the shared harness the tests call.

The edge case is the EditText rule. FeedDetailsTest types into comment fields, so a typed comment must not be mistaken for a posted one. The shared version still needs a look to confirm it keeps that exclusion; if it does, the FeedList and OneClickFollow tests probably still pass, since they look for post and host names. EditText stays imported here for the input fields, while ViewGroup and TextView imports go. The existing tests are the check: FeedDetailsTest should pass unchanged against the shared helper.